The passenger selection screen has several problems. Long-pressing a passenger opens the edit screen but also fires the normal tap action. Deleting a passenger who is currently selected leaves that passenger in the selection. When the passenger list request does not succeed, the progress dialog never closes. An empty or missing list from the server can crash the screen. The preselected certificate is wrong for passengers with more than one name type: one index is applied to every name. Each name should preselect its own default certificate.

The long-press handler builds an intent with isSelectPassager set, starts the edit screen with startActivityForResult, and then returns false. Returning false tells the list that the long-press was not consumed, so the ordinary click handling also runs. The user ends up both editing and toggling or selecting the passenger. Returning true consumes the event and fixes this without any other change.

After a successful delete (code "10000"), the code resets page_lk to 1 and reloads, so the removed row disappears from the visible list. passagelistselect, which holds the chosen passengers, is never touched, so the deleted passenger can still be submitted. Before the reload, I will walk passagelistselect backwards and remove every entry whose getPassengerCode matches ofuPsngrId. Going backwards keeps the indices valid while removing. I am assuming passenger codes are never null here. If they can be, the comparison needs reversing, which is worth checking against the model. In the list-loading callback, the progress dialog is only dismissed inside the success branch. I will add an else branch that also dismisses it, so a failed load does not leave the spinner up. In the same branch, passagelist1 goes straight into filledData, initMap and setSortZM. If the parsed response carries no list, that probably crashes. Starting from an empty ArrayList keeps those helpers safe and lets an empty screen render.

The certificate default is the biggest issue. The loop over getCertificatesDicList overwrites the single aa with the index of whichever IsDefault == 1 entry it meets last, across all groups. Every name key in getNameDicList then receives that same index. With CN [A, B(default)] and EN [C(default)], both names get 0, so CN wrongly points at A. I will record the default index per group key in a map, converting getKey() with String.valueOf. When filling m, I will look up each name's "Key" there and fall back to the old value (0) when its group has no default. I considered just picking the first default instead of the last, but that still shares one index across groups, which is the real bug. I also need to confirm that the certificate group keys and the name keys use the same strings; otherwise every lookup falls back to 0. The existing comment describing the old behaviour must be rewritten to match.

Within a single group, the last flagged entry still wins, as before. A name with no matching group, or a group with no flagged entry, keeps 0.

Tests should check several things. A long-press opens only the edit screen. Deleting a selected passenger removes them from the selection. A failed list load dismisses the dialog. A success response without a list does not crash. The CN/EN example yields CN 1 and EN 0, and a name with no default in its group still gets 0.